A few helper names in CommonHelpers do not describe what the helpers do. `isLearningInEnglish` only checks whether the default locale starts with a given prefix. `findRunningAnimation` does more than look up an animation. `checkKidLevel` takes a parameter named `o`. The names should match the behavior so that callers read correctly and nobody misuses the helpers.

`isLearningInEnglish(prefix)` just returns `isLocaleStartingWith(prefix)`. It says nothing about English unless a caller passes "en", as the language-label code in NewMainActivity does. `findRunningAnimation(parent, visibility, viewId)` delegates to `setVisibilityAndGetAnimation`, which by its name probably changes the view's visibility before returning its animation. The current name hides that side effect, and the ClothesGame caller reads as a pure query. I am renaming them to `isDefaultLocaleStartingWith` and `setVisibilityAndGetViewAnimation`, and renaming `o` to `level` in `checkKidLevel`. The bodies stay the same.

I could have callers use `setVisibilityAndGetAnimation` directly. But the neighbouring wrapper already delegates to it with the same three arguments, so reusing that name would probably clash with an existing signature. A distinct public name is the safer choice. Only the two known call sites, in NewMainActivity and ClothesGame, need updating, and I still need to search for any others. Since behavior does not change, a test only needs to confirm that the project builds and that the locale check and the glow animation behave as before.